Across many activities, the network success and error callbacks hide the loading indicator by posting the raw number 2307 to mLoadHandler. The meaning of that code is hard to read and easy to mistype. Callers should refer to it by a meaningful name so the intent is clear and consistent everywhere.

Right now, in this activity's request callbacks, both onResponse and onErrorResponse call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) before parsing the JSON or showing the network error toast. The same pair of literals appears in AddFriendActivity, RechargeActivity, the Report* activities and RaiseQuestionsActivity. 2307 is probably the "loading finished" code that the shared handler reacts to. Nothing at the call site explains the number, and one wrong digit in any copy would leave a spinner stuck with no warning. I will use a named constant, LOADING_SUCCESS, reachable from these activities, probably through BaseActivity, and replace every literal with it.

I still need to check that the constant resolves to 2307 exactly. I also need to check that the handler's own switch or comparison uses that value, so message matching stays the same. Because the error path uses the same code, the name means "stop loading" and does not mean a successful request. I am keeping that behaviour as it is. I will search the project for any remaining 2307 literals, including in files I have not touched yet. There is not much to unit test here. A compile check and a manual check that the spinner goes away on both success and network error should cover it.